The member point API interface is hard to read and maintain. Its endpoint annotations, parameter annotations and return type use short, unclear names, so you cannot tell at a glance which calls are GETs, which are POSTs, or how arguments reach the server. The shop and auth API interfaces are being moved to plain Retrofit naming, and this one should match. Every member point endpoint must keep exactly the same HTTP method, path and query keys, including their mixed letter case. Callers should get back an ordinary Retrofit call object.

Right now MemberPointApi declares eight endpoints. Each one carries either `zf.f` or `o_2` with a path string such as "MemberPoint/GetMemberPointSellerRate". Every argument is tagged `@t_2` with a key name, and every method returns `xf.b_2<T>`. Seven of the methods use `zf.f`. Only `redeemInputCode` uses `o_2`. The interface itself never explains what any of these names mean, which is the whole problem: a reader has to guess which calls are reads and which are writes.

The sibling interfaces settle the mapping. In AuthApi the same letters are being replaced one-for-one. `f` becomes `GET`, `o_2` becomes `POST`, `t_2` becomes `Query`, `a_2` becomes `Body`, and the `b_2` return wrapper becomes `retrofit2.Call`. ShopApi gets the same treatment. So in this file `zf.f` is a GET, `o_2` is a POST, `t_2` is a query parameter and `xf.b_2` is a Retrofit call. I apply exactly that mapping here and nothing else.

For the return type I write `retrofit2.Call` fully qualified rather than importing it. That matches how ShopApi spells it, so the API interfaces read alike. The annotations get normal imports for `GET`, `POST` and `Query`, and the `zf` imports go away. I considered moving `redeemInputCode` to a request body, since it is a POST. But the method's comment says the redeem code, user id and config id travel as separate keyed values with no request object. The server contract is query parameters on a POST, so it stays `@Query`.

The easy thing to break here is the key spelling. The endpoints are inconsistent on purpose, or at least the server depends on it. `getSellerRates` and `redeemInputCode` send "applicationConfigId" in lower camel case. `getConfigLevelBenefit`, `getMemberPointSystemSetting`, `getMemberPointByUserId`, `getPointHistory` and `getMemberLevels` send "ApplicationConfigId" capitalised. `getMemberInfo` uses "userId" while others use "UserId". `getConfigLevelBenefit` sends "Id". I copy every key string, path and parameter order verbatim, and I keep the method names and the generic response types (`List<MemberPointProduct>`, `MPResponse`, and so on) unchanged.

Beyond this file, anything that calls these methods and holds the result as `xf.b_2` has to accept `retrofit2.Call` instead. BuyerRepository already switches its import to `retrofit2.Call`. Other repositories or helpers that use MemberPointApi probably need the same edit and still need a look. `RetrofitClient`, which builds the service, must be creating a real Retrofit instance for these annotations to be honoured; I should confirm that too. ApiCallHelper, or whatever enqueues these calls, also needs checking to make sure it expects the Retrofit `Call` type.

A test should pin down the wire format rather than the Java signatures. Using a mock web server, each method should produce the expected method, path and query string. `getPointHistory` should send SearchType, UserId, PageNumber, PageSize and ApplicationConfigId with exactly that casing. `redeemInputCode` should be a POST to MemberPoint/InputRedeemCode with RedeemCode, UserId and applicationConfigId in the query string. The seven other calls should all be GETs. A case-sensitive assertion on "applicationConfigId" versus "ApplicationConfigId" would catch an accidental normalisation.